In the wizard's buffer-size panels, a rejected "other" entry (empty or badly formatted) leaves Next and Back stuck even after the user switches to a preset size. Choosing a preset should always let navigation proceed and store that preset's value.

In DB21aii, `check` and `filledTextField` start true. Only the OTHER branch of saveResponse changes them, and it can set them false when the typed value is empty or fails the format check. The preset branch only stores `getValue()` into `longDataCacheSize`. So once an OTHER entry has been rejected, the flags stay false. Picking a preset afterwards probably still leaves Next and Back doing nothing. The cause is stale state from an entry the user has abandoned.

The simplest fix is to set both flags true in the preset branch, at the point where the preset is saved. The alternative is resetting them in the choice listener, but that is spread across panels, while saveResponse is the one place every press passes through. The field comment also needs rewording, because OTHER is no longer the only branch that changes the flags.

The same pattern exists in the DB24ai, Oracle, MySQL, Sybase, SQLServer and Informix panels, and they need the same edit. A test should reject an OTHER entry, then choose a preset and check that Next navigates and stores the preset's number. It should then go Back, select OTHER again, and check that a valid typed value is accepted.